In the message validator, a status message with a nonzero sequence number or a nonzero secondary sequence number is logged as a violation and marked invalid, but it is not counted. getCount() therefore under-reports these violations. They should be counted like other logged violations, so the count matches the log.

Today, when a status message has has(256) set and getSeqNum() returns nonzero, the validator logs MUST_NOT_BE_SET for "sequence number" and sets valid to false. The secondary sequence number check does the same under has(2048). Neither check touches _count, and the comment says so on purpose. A caller relying on getCount() sees fewer violations than were logged. I take _count to be the running tally of violations that getCount() reports. I should confirm that the other MUST_NOT_BE_SET paths in this class increment it, so that counting these two is consistent rather than an exception.

The fix is to increment _count in both branches, next to clearing valid, and to update the comment so it says these checks now add to the count. A value of 0 must still pass without logging or counting. A test should build status messages with a nonzero sequence number, a nonzero secondary sequence number, both, and zeros. It should then check that the count goes up by one per violation and does not change for zero values.